On the draggable map (the main city, the world map), tapping a building or a city should open it the way a finger tap does, while a drag that starts on one should only move the map and never click it. Right now a city or building cannot both take taps and leave drags to the map, and a two-finger zoom or a drag that comes back to its start must not count as a tap. The test helpers should tap the map through the window, as a real finger does, so that the tests exercise this path.

The layer's onTouchEvent records the raw position at DOWN, moves the layer by raw deltas on single-pointer MOVE, and clears _dragging on UP or CANCEL. A move past _touchSlop is taken from the children, so a drag that starts on a building does not click it. The way to make taps work is probably for a city or building (a ScaleableLayout) to decline the DOWN and click on the UP alone; that part still needs a look. Once the child declines the DOWN, the whole gesture lands here, and nothing passes the tap on to the child.

So I remember the child under the finger at DOWN. I find it with a small childAt helper that walks the children from the top down and returns the first VISIBLE one whose bounds hold the point. A tap is a gesture where nothing voids that child. A second pointer (POINTER_DOWN) voids it because that is a zoom. Any MOVE that gets past the slop from _downX/_downY on either axis voids it too. The check is against the DOWN point, not the last point, so a drag that wanders and comes back is still not a tap. At UP, if the child is still set and the UP point is over the same child, I copy the event with MotionEvent.obtain, shift it into the child's frame by the scroll minus the child's left/top, dispatch it to the child and recycle the copy. UP then falls through to CANCEL, which clears both _dragging and the remembered child. I forward only the UP, not a synthetic DOWN, because the child is meant to click on its UP.

Doing this in the layer, rather than having each child track slop itself, keeps the drag logic in one place. Children that do not decline the DOWN are handled by normal dispatch as before.

The test helper that taps has to change. It currently dispatches DOWN and UP straight to the view at (1,1), which skips the layer. It should send them through the root view at the centre of the view's visible rect and fail if the view is off screen. Opening a building should first wait until no waiting panel covers the city. The tests should check that a tap opens the building or city menu, and it is worth pinning down that a drag past the slop or a two-finger gesture opens nothing.